Request signing in the merchant app is done through an extension function on JSON trees, called directly at each use site, such as the D0 face view model. Signing should live in one clear, shared entry point so its behaviour is consistent and easier to maintain and test.

D0FaceViewModel signs its request twice. First it clears signValue, serialises the request with Gson, and calls buildSignature on the JSON tree with a null key. Then, after the business parameters are filled in and reqDetail carries mercNo, it serialises again and signs again, because the first signature does not cover mercNo. Both calls rely on a top-level extension that is imported from the merchant package. An extension spread across call sites is hard to find, hard to stub, and easy to call in slightly different ways. I'm moving signing behind a single signer object. The call sites then pass the tree and the key explicitly, with the same null key as today.

The two-pass signing and the clearing of signValue before serialising stay as they are. Only the entry point changes. Other callers of the old extension probably exist and need the same switch, and the import changes here. A test should check that the new entry point gives the same signature as before for a given tree and a null key.